Request signing still uses the app's own MD5Utils helper under the setUpEarnings screen package, even though the shared common library already offers an MD5 utility. Signing should go through the common library so there is one place that produces request signatures across the app.

Right now LogOffActivity builds logOffInfo.sign by calling MD5Utils.md5 on the user id concatenated with the password, and it imports that helper from com.fenmerex.fenmerex.ui.home.myInfo.setUpEarnings. The same pattern sits in ChooseCartModelsActivity, PayForRegisterActivity, PhotoAlbumOtherActivity, PersonalHomeActivity and others. The common library, under com.tordefen.lib_common, now carries the API service and models, and it has MD5Util in util.dec. Keeping a hashing helper inside a UI package makes the feature modules depend on an unrelated screen.

I swap the import and call over to MD5Util.md5 and keep the input string unchanged, so each sign keeps its form. That only holds if MD5Util.md5 gives the same output as MD5Utils.md5, meaning the same digest and the same hex case and padding, so I still need to check it. A test should compare the two helpers on sample ids and passwords, including empty strings. MD5Utils probably can be deleted once nothing else imports it.